The location service delegate does not line up with what it has to compile against. Its two request methods, from an Activity and from a Fragment, take a nullable result listener, and init calls a PreferenceStore2 initializer by an outdated name. Bring the delegate into line so the app builds and a page can ask for its location and hear back.

In OsLocationServerDelegateImp, requestLocationFromActivity and requestLocationFromFragment take OnLocationResultListener?, while the OsLocationServerDelegate interface probably now declares it non-null. An override has to match that parameter type exactly, so both signatures need the non-null listener. In init I call PreferenceStore2.init(it), and the store's entry point is now named initialize, so that call changes too. AppContextHolder2.init stays the same, and so does the rest of init, which casts the context to Application. The safe calls listener?.onLocationResult become redundant once the type is non-null. They still compile, only with a warning, so I leave them to keep this change small. I should check whether callers pass null anywhere, since with a non-null parameter they now must not.

A test should start the app to the main screen with location permission granted, take the resumed page, and ask for location through the helper. With no position set, the listener should hear a failure. Once a position is set, it should receive the city info with the expected district, latitude and longitude.